The video detail page's tabs are meant to scroll the page down to the section a user picks, such as the intro or the comments. The tab handling cannot do that today: the page binding accepts the header, the player frame, the play-stats row, the intro block and the comments status view in its constructor, but keeps none of them, so nothing can measure where each section starts. The binding also cannot be built straight from the activity_video_details layout. The page, and tests that drive it under Robolectric, need both. A layout missing a required view should fail with a message that names the missing ID.

VideoPlayerPageBinding takes thirty-two constructor arguments and stores only some of them, as its doc comment says. Five of the views it drops are the ones the tab listener needs: constraintLayout (the header), frameContainer (the player), excessLayout (the play-stats row), rowFour (the intro block) and statusView, the MultipleStatusView around the comments. VideoDetailTabListener works out how far to scroll from where these sit on the page, so it cannot reach them through the binding. I will keep them as public final fields with names that describe their role on the page: headerContainer, playerContainer, playStats, introContainer and commentsContainer. Keeping the constructor's signature unchanged means existing callers are not affected. The doc comment that lists the arguments not stored probably needs a look afterwards so it matches what is now kept.

The binding also has no factory of its own. I will add a static inflate(LayoutInflater) that inflates R.layout.activity_video_details without a parent, casts the root to LinearLayout, and looks up each of the thirty-one child IDs in constructor order. TabbedPageBinding and WebArticleBinding pass findViewById results straight through, but every view here is required, and a null would only fail later with no clue to the cause. So lookups go through a small generic find helper. It throws NullPointerException with "Missing required view with ID: " followed by the resource name, the same wording ActivityWebInflater uses. Because the helper is generic, the constructor call needs no casts. A view whose type differs from the parameter type still fails with a ClassCastException at the call, not with a clean message, and I accept that. The import of com.example.xiangxue.R and of LayoutInflater come with this change.

The argument order matters most. ll_play_stats has to land in excessLayout, ll_video_intro in rowFour, msv_comment in statusView, constraint_header in constraintLayout and fl_player in frameContainer. Otherwise the new fields would point at the wrong sections, and scrolling would go to the wrong place with no error. The MultipleStatusView class used by the layout must exist for inflation to work under tests.

A test should open VideoDetailActivity through navigateToDetail with channel flag 0 and wait for the title in captionFour. It should then check the intro loaded into webView and the comment row in listView through getBinding(). That shows the binding inflates completely and its fields point at the right views. The tab-scroll behaviour itself could then be checked against the new containers.